The shared recompose dispatcher no longer restarts the right screens. For most kind values it calls screen functions that are not the ones that registered the restart scope, so after a state change the wrong composable is re-run, or the build fails because the old targets are gone. I want every kind, including the fallback for kind 9 and any unknown value, to re-invoke exactly the composable that created that scope, with the same view model, form argument and adjusted change flags. Recomposition of each screen has to keep that screen intact.

ComposableDispatcher is a single Function2 that switches on kind. Each case calls one static composable with viewModelState, modifier, the composer and q0.d_2.a0(changedFlags | 1), so bit 0 is always forced on before a0. Today cases 0 to 3 go to BoxScreens.BoxContent, BoxPanel, BoxSection and BoxSummary. Case 4 goes to PartyScreens.PartyScreen, 5 to MenuScreens.MenuScreen, 6 to ExtraScreens.ExtraScreen, 7 to ConnectScreenKt.ConnectScreen, 8 to TrackListScreens.showTrackList, and the default to InfoScreens.InfoScreen. Apart from ConnectScreen, these are not the functions that store this dispatcher as their restart object.

A restart lambda is only correct if it calls back into the function that registered it. Otherwise recomposition draws a different screen in that slot. I'll keep the one-class-per-kind dispatcher rather than split it into separate restart classes, since the class comment already describes it as recomposing ten screens by kind. So I only retarget the calls. Cases 0 to 3 become MainScreen.TableInput, PageContent, MainLayout and Background. Case 4 becomes PartyScreens.formPanel, 5 ShimmerTiles.drawShimmerForm, 6 SongSearchUi.SearchContent (replacing the ExtraScreens import), and 8 BoxScreens.showTrackList. The default becomes VoiceIndicatorKt.drawFormTransition. Case 7 stays on ConnectScreen.

formPanel, drawShimmerForm and showTrackList now take a LayoutMode as their second parameter instead of Orientation or BoxForm. I need to check that the field passed as modifier actually holds that type for those kinds, and cast it where it doesn't, as ComposeCallWrapper now does for its argument. I also have to check every site that constructs this dispatcher. The kind it passes must be the index whose case calls that same function. The default branch still catches kind 9 and any out-of-range value, so a wrong index would silently land on drawFormTransition rather than fail.

A test should drive each kind from 0 to 9, plus one out-of-range value, and assert three things: the invoked function matches the one that registered the scope, the view model and second argument pass through unchanged, and the flags arrive as a0(changedFlags | 1).